Callers look up list items through a utility object, as in SafeAccess.safeGetListItem(list, position), which reads awkwardly in Kotlin. The lookup should be callable on the list itself, with the same null-on-miss result, so call sites across the adapters read naturally and consistently.

In EvbeRoRequestWeeklyAdapter, weeklyInfo comes from SafeAccess.safeGetListItem(it, position), called inside weeklyList?.let. A null list or an out-of-range position gives null, and every field below falls back to its empty or hidden state. The helper's behaviour is fine. The problem is the static-object call style, which is repeated across many adapters and views. I'm switching to a top-level extension, app.permission.safeGetListItem, so the call becomes it.safeGetListItem(position).

I'm keeping the let wrapper rather than writing weeklyList?.safeGetListItem(position). That keeps the change mechanical and the null handling identical. It also fits two other call sites, which use the same let form. Only the import and the call change. Every other user of SafeAccess, including the ones in files not in this batch, has to move too, so I still need to check the whole project. A test should pin down the null result for a negative index, an index past the end, and an empty list, matching the old helper.